In the created-collage viewer, the tap-to-pause behaviour is out of step with the play button. After starting a video with the play button, the first tap on the video does nothing, and it takes a second tap to pause it. Releasing a dragged seek bar starts playback again, but the player does not treat the video as playing afterwards. A single tap should pause whatever is playing, however playback was started. Releasing the seek bar should play from the new position, and the bar should keep tracking playback.

Today the play button's click path calls vvScreen.start(), hides btnPlay and sets isPlay to true. The existing test even describes the result as a quirk: the button's play leaves the first touch "unarmed", so the test taps once, checks the video is still playing, and only then taps again to pause. The seek-bar release branch starts the video, hides the button and posts seekrunnable, but it never sets isPlay. So the activity's idea of whether it is playing drifts from what the VideoView is doing. The touch handling probably needs a look too, so that one tap is enough after either path.

I keep isPlay as the single source of truth rather than asking vvScreen.isPlaying() in each handler. I set it to true wherever playback starts. I also have the button path post seekrunnable after 200 ms, the same way the release path does, so both starts behave alike.

The test should hold a reference to the sbVideo SeekBar. It should check that one tap after the button's play pauses the video and brings the play button back. Then it sets the bar's progress and calls onStopTrackingTouch, checks that the video plays, seeks to 40 000 ms, idles the main looper for 250 ms, and checks that the bar reports 40 000. That last check confirms the progress updater is running again after a release from a paused state.